On the farm list screen, pulling to refresh while a load-more page is still pending, or scrolling to the bottom while a refresh is still running, can leave the list wrong. Pages get skipped, duplicated or appended to a list that is about to be replaced, because both requests share one page counter. Paging and refresh also keep using the login token read when the screen opened, so after the token changes they can send a stale one. Refresh and load-more should not interfere with each other, and every list request should send the current token.

Right now the fragment reads the token once from PreferenceHelper when it sets up. The load-more and refresh listeners capture that local `token` and reuse it for every later getFarmList and searchFarmList call. Other requests in the file already call UserSession.getToken(), so these two listeners are the odd ones out. If the session token is renewed or the user logs in again while the fragment is alive, paging and refresh keep sending the old value. The first request can stay as it is. The two listeners should read UserSession.getToken() at request time, and the comment above the local token should say that it now feeds only the first request.

The second problem is the shared `pageNum`. onLoadMoreRequested increments it before the request, and onRefresh resets it to 1. Nothing stops one from starting while the other is in flight. If a refresh starts during a load-more, pageNum drops to 1. The late load-more response then probably lands on the freshly replaced list, or the next load-more requests page 2 again. The reverse order bumps pageNum past 1 while the refresh is still pending. The refresh response would then append instead of replace, and the spinner might never stop. I considered per-request page tracking or cancelling the other request. But the presenter path and the response handler key off pageNum, which is probably elsewhere in the fragment, so the smallest change is mutual exclusion. In onLoadMoreRequested, if srlFarm.isRefreshing(), I call loadMoreComplete() so the adapter's footer resets, and return. In onRefresh, if farmListAdapter.isLoading(), I call setRefreshing(false) so the spinner doesn't hang, and return.

Edge cases to keep in mind: the search branch of load-more gets the same guard and token change. I still need to check that the response handlers call loadMoreComplete and stop the refresh on error paths too, otherwise isLoading could stay true and block refresh forever. A test should start a load-more, trigger refresh, and assert that no request went out and the spinner stopped. It should do the same in the reverse order, and check that requests carry the token from UserSession at call time.